Connection gate types are currently written as the bare integers 1, 2 and 3 wherever a Connection is built or its type is checked, in ConnectionObj and in ModuleObject. What each number means, input, output or system gate, is recorded only in scattered comments, some of them in Czech. That makes the switch statements and validity checks hard to read, and it is easy to swap two values without anything noticing. I want every place that creates or tests a connection's gate type to use self-describing names instead of raw numbers. Behaviour must stay exactly as it is.

Today ConnectionObj decides where a connection line starts and ends by switching on getType() of beginConnection and endConnection. Case 1 anchors the point at getInGatePoint, case 2 at getOutGatePoint, and for the end only, case 3 anchors it near the module's lower-left corner (getX1() + 6, getY2() - 6). The loading code builds the beginning as a Connection of type 2, and the end as type 3 when the end gate is 0, otherwise type 1. The validity check flags type 1 at the beginning and type 2 at the end as errors. It treats type 3 at the end as a system connection drawn in the system colour. ModuleObject's hit-testing returns connections of type 1, 2 or 3 depending on which gate the mouse is over, with gate 0 for the system gate.

There is no bug here. The problem is that the meaning of each number lives only in comments. Each reader has to cross-check the comments, and a typo like 2 in place of 1 would still compile. So the fix is naming. I will refer to the gate kinds as Connection.TO_INPUT_GATE, TO_OUTPUT_GATE and TO_SYSTEM_GATE. Those constants probably belong on Connection itself, because its constructor and getType() are what carry the value, and that class needs a look to confirm they exist or to add them. I am keeping plain int constants rather than switching to an enum. An enum would change Connection's constructor signature and the return type of getType() in every caller. Static final ints can still be switch case labels, so the existing switches stay structurally identical.

The values must stay 1, 2 and 3 exactly. The load path and the gate-0 convention depend on them, and possibly other code or saved data does too, so I will check for any remaining literal uses of getType() or Connection constructors elsewhere. Each mapping has to be carried over carefully: 1 means input, 2 output, 3 system. In the first switch over the beginning, only cases 1 and 2 exist, with a default. I keep that shape and do not add a system case there. In the load path, the gate-0 test for the system gate stays as it is.

ModuleObject has to change along with this, since its getConnection-style hit test is the other place that creates Connection objects with literal types. Its comment that explains the numbers can stay, but the calls should use the names.

A test should pin down the mapping itself. It should check that the constants are 1, 2 and 3 in the right roles. It should check that loading a connection with end gate 0 gives a system-type end, and any other gate gives an input-type end. It should also check that the validity check still rejects an input at the beginning and an output at the end, and still marks system-gate ends with the system colour.